The library's base activities are full of misspelled identifiers, for example the dialog's cancel text view field, local resource-id variables named after "cance", and a private helper spelled "dismisss" in the photo-picker click listener. Similar slips appear elsewhere: "Resuorce", "cutom", a RemoteViews layout id called "removeViewID", and an onCreate parameter named arg0. These names make the code harder to read, search and maintain, and they look careless to anyone extending the base classes. Everything should be spelled correctly, with no change in behaviour and no change to the resource names the library looks up at runtime.

In the image base activity, the photo dialog setup looks up three view ids by resource name: "tv_dialog_camera", "tv_dialog_album" and "tv_dialog_cancel". It stores the cancel view in a field called canceDialoglTextView, with the letters shuffled. The popup-window path does the same with "tv_window_cancel" and a local canceTextViewID. The inner click listener dismisses before it dispatches on the view id, through a private method spelled dismisss. That method calls dismiss() on the dialog field when it is non-null. None of this is a bug. The names are just wrong, and someone grepping for "cancel" or "dismiss" will miss them.

My plan is to rename the identifiers and touch nothing else. The field becomes cancelDialogTextView. Both locals become cancelTextViewID. The helper becomes dismiss, and its one call site at the top of onClick changes with it. The dialog path and the window path each declare their own local in a separate block, so the matching rename in both places cannot collide. The field is private, and so is the helper inside the listener, so subclasses cannot reference either one. That means the renames cannot break code that extends this class.

Renaming the helper to dismiss needs a second look. Inside the listener, an unqualified dismiss() resolves to the listener's own method first, so the call in onClick still reaches the helper. Inside the helper, the call is qualified as dialog.dismiss(), so it goes to the Dialog and does not recurse. The remainder of that helper, probably the popup-window branch, should get the same check. Any call there must be qualified and must not turn into a self-call.

I am deliberately leaving the strings passed to SystemUtils.getResourceID alone. This includes the misspelled "loadding_no_data" drawable used in the data activity. Those strings are resource names resolved at runtime against the host app's resources. Changing them would break lookups for every consumer that ships resources with those names. Only Java identifiers change. The same rule applies to the related fixes elsewhere: noDataDrawableResourceID, customDialogStyleID, remoteViewID, and savedInstanceState replacing arg0 in onCreate. Renaming an overridden method's parameter does not affect the override or subclasses.

There is no new behaviour to test. The main check is that the project still compiles, with no stale references to the old names left in files I have not opened yet. A search for "canceDialogl", "canceTextViewID", "dismisss", "Resuorce" and "cutom" should come back empty. A quick behavioural check would still be useful. Open the photo dialog, tap cancel, and confirm it closes without triggering camera or album. Also confirm the camera and album taps still dismiss first and then act.